The job tests each carry their own copy of the code that presses a key on the app's number keyboard. The wallet withdrawal test has a private helper, and the purchase and stock test bases have similar ones. The copies can drift apart, and every new job test that types an amount needs yet another one. Keyboard pressing should be a single shared step of the common job-test base, and the withdrawal test should use it instead of its own helper. The test's behaviour must stay the same: type "50", confirm, and check the fee toast.

WalletWithdrawalJobTest has a private static press(KeyboardView, int) helper. It walks keyboard.getKeyboard().getKeys() to find the key whose first code matches. It works out the key's centre from the view padding and the key bounds. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent stamped from SystemClock.uptimeMillis() with the up 50 ms later, and calls idle(). If no key matches, it throws an AssertionError. The stock and purchase test bases in the same tree probably carry near copies of this keyboard logic. I am moving keyboard pressing into JobTest, so the copies should go.

In this file, the helper and the imports only it used (Keyboard, SystemClock, MotionEvent) go away. The calls become pressKey, the shared step I am adding to JobTest. I keep the same arguments: digit chars such as '5', '0' and '2', and the confirm code -13. Those are the codes the layout's keys carry, so the shared step must keep matching on key.codes[0] and take an int. I will simulate real touches rather than call the keyboard listener directly. That exercises the KeyboardView's own hit-testing, as the old helper did, so a key with the wrong code or a missing key still fails loudly instead of silently doing nothing.

Two things carry over into the shared step. The clear error for an absent code must stay. It must also still idle after the up event, because the amount field and the dialog update through the looper. Taps are now sent by the same path from every test. The double-tap guard in ClickUtils keeps its last-tap times in static fields across tests while Robolectric resets its clock. So JobTest also resets those fields before each test, so that a confirm press is not dropped as a repeat.

The tests themselves pin this down. Pressing '5' then '0' must leave "50" in et_amount. -13 must open the settlementInfoConfirmDialog. In the second case, pressing '2' then -13 must show the "结算金额必须大于手续费" toast and open no dialog. The stock and purchase tests still need a look so that they also use the shared step.